The activities, including the welcome screen, look up their layouts, view IDs and strings through a hand-maintained `AppResources` holder. They should use the standard generated `R` class instead. That keeps resource references consistent with normal Android practice and with what the build tools check, and it removes a layer that has to be kept in sync by hand.

In `WelcomeActivity`, the layout passed to `setContentView` in `onCreate`, the `welcome_layout` frame looked up with `findViewById`, and the `view_null` layout set during teardown all come from `AppResources.LayoutRes` and `AppResources.IdRes`. These are the only resource references in this file. I'm switching the import to `com.app.R` and using `R.layout.welcome_layout`, `R.id.welcome_layout` and `R.layout.view_null`. Going through `R` directly is better than keeping the indirection, because the generated class always matches the resource files.

The same swap applies across the other activities: `ImagePreviewActivity`, `VoiceSignActivity`, `WindowActivity`, `WebViewNewActivity` and probably more. They use strings and anim resources as well as layouts and IDs. Every resource named must actually exist under the same name in the app's resources, so a clean build is the real check. Whether `AppResources` can then be deleted still needs a look for remaining users. A test should confirm that the welcome screen still inflates and finds its frame layout.